Several methods store a value in a local variable only to return it on the next line, which adds noise and trips static-analysis warnings about redundant temporaries. Return the expression directly instead, without changing behaviour, so the code reads more cleanly.

In PrepareSnapshotChecker, the capture-duration getter reads SONYMOBILE_CONTROL_CAPTURE_DURATION from the CaptureResult into a long retValue and returns it. The burst-quality getter does the same with SONYMOBILE_CONTROL_BURST_QUALITY into an int. The same pattern appears in the JPEG segment-size helper, the fps range builder, the face-bitmap rotation and copy paths, the lock and AF-on checks in OperationFragment, and the position and surface-rect helpers in ViewFinderFragment. Returning the expression directly is the smallest edit and keeps every early return and guard as it is.

The one subtle spot is the two CaptureResult getters. The local variable there is a primitive, so it forces unboxing. If the method's return type is the same primitive, which is probably the case, returning directly unboxes at the same point. A null from result.get would still throw in the same way, so behaviour is unchanged. I still need to check those return types. Existing tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.